Code that needs to know whether a watch sends big data in 20-byte packets regardless of MTU, or whether its ECG records carry the extended diagnosis, has to read the raw stored feature values itself. I want a clear, single answer for each question so callers stay consistent.

AppSupport already wraps stored watch preferences. getSpInt reads a stored integer with a default, and getEcgType gives the ECG type that isEcgTypeUnknown checks against. Today, though, a caller that wants the big-data transfer behaviour has to read "count_bigdata_tran_type" by hand and compare it to 1. A caller that wants the extended ECG format has to compare the ECG type to 7. Magic numbers spread that way drift apart. So I am adding two static predicates next to the existing helpers. isChunkedMode is true when the transfer type is 1, and it falls back to 0 when the preference is missing. isExtendedProtocol is true when getEcgType returns 7. I keep both as plain reads, not cached fields, because the values change when a different watch connects.

The places that now compare these numbers directly probably need to switch to the new predicates. I still need to look at which ones do. A test should pin down two things. Transfer type 1 means chunked and any other value, or a missing one, does not. ECG type 7 means extended, and ECG types other than 7 do not.